Analytics tracking is reached through several different packages and call styles. Some import `app.analytics.AnalyticsEvent` and call `AppUtils.trackEvent`, others use `Analytics.track`, `.report` or `logEvent`. The feedback submit failure path should use the same shared event types and the same tracking entry point as the rest of the app, so that events are recorded consistently.

When a feedback submission fails, the catch block in `FeedbackSetup` hides the loading indicator. It then calls `AppUtils.trackEvent` with `FEEDBACK_INPUT_ACTION`, passing action "click_submit" and result "feedback_failed_network", and it imports the event and parameter types from `app.analytics`. The other call sites are moving to `analytics.AnalyticsEvent`/`AnalyticsParam`, with `AppUtils.trackAnalyticsEvent` as the single tracking call. This file already imports `abtest.AppUtils`, so I only need to change the two imports and rename the call. Adding an aliased import like some dialogs use would bring nothing here.

The event name, the parameters and the loading call stay as they are. Every exception is still reported as a network failure, which the comment says on purpose. I still need to check that `analytics.AnalyticsEvent` contains `FEEDBACK_INPUT_ACTION` and that `trackAnalyticsEvent` accepts vararg pairs. A test should make a submit fail and confirm the same event and parameters are logged.